The order-sum line renderer still depends on unclear, cryptically named imports: a separator from a `dividers` package, a colour holder `q_2` with fields `e` and `d_2`, and a colour-scheme slot `p`. It also only accepts an `ArrayList`. The caller now receives its sum as a summary result whose lines may not be an `ArrayList`. The renderer should compile against the project's named components and palette, take any list of rows, and keep its appearance.

Right now `renderOrderLines` takes `lines: ArrayList<InfoRow>`. It paints its rounded-top container with `MaterialTheme.colorScheme.p` and colours the values of points rows from `q_2.e` (for `POINTS_ACCRUAL`) and `q_2.d_2` (for `POINTS_WRITE_OFF`). `DEFAULT` rows reuse the label colour. The caller in `renderOrderSum` is moving from `OrderSumData` to `OrderSummaryResult.Content` and passes `data.lines` straight through. Requiring a concrete `ArrayList` is needlessly strict, and it probably breaks if that result exposes a read-only list. I'll widen the parameter to `List<InfoRow>`. The function only reads the rows, so nothing inside depends on `ArrayList`.

For the colours, I'll use the named project palette: `Colors.accrual` and `Colors.writeOff` from `app.palette`, plus `Separator` from `app.components`. The container background becomes the standard `colorScheme.surface`, matching how the caller now uses `background` instead of `n`. I still need to check that `surface` and the two palette entries give the same colours as `p`, `e` and `d_2`, so the screen looks unchanged. The `when` over `InfoRow.Type` stays exhaustive with the same three branches. Any other callers that pass an `ArrayList` still compile, because `ArrayList` is a `List`. A screenshot or UI test should pin down the container colour and the accrual and write-off value colours, and confirm that a plain read-only list renders all of its lines followed by the total.